The holder's field is named `session` and its type `Session`, though all it carries is the media metrics log-session id. In DRM utility code that also deals with DRM session byte arrays, this reads as if it were the DRM session. Make the name say what it holds.

Right now setLogSessionId2 reads sessionHolder.session, a Session, and uses only its logSessionId. It calls getClass() on it as a null check, then compares the id against LogSessionId.LOG_SESSION_ID_NONE. A method that also takes a DRM session id as a byte array is a bad place for a type called just Session, because a reader can easily think it is the DRM session. The cleanest fix is a rename. The class becomes LogSessionIdWrapper and the holder field becomes logSession, so both names say the object wraps a LogSessionId.

Behaviour must not change. The null check, the NONE comparison and the rest of the method stay as they are. I'm renaming the type and field, not adding an accessor or unwrapping further, because the holder is probably read elsewhere. Every reference to Session and SessionHolder.session in other files has to move together, or the build breaks. A test should confirm that a holder carrying LOG_SESSION_ID_NONE still goes through the same branch, and that a null wrapper still throws NullPointerException.